In the contacts screen's label/evaluation input dialog, the validation toasts pass a bare 0 as the Toast duration. That works but hides intent, and lint probably flags it. Both messages should use the named short duration constant so readers see it is a deliberate short toast, with no change in behaviour.

In FrgContacts, the dialog callback checks the entered label text. If the value is longer than 10 characters it shows "标签名称最多10个字". If nothing is entered it shows "请输入评价". Otherwise it calls PersonLabelReqUtil.doAddEvaluate. Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the toasts behave correctly, but the magic number hides what is meant, and Android's annotated duration parameter probably gets a lint warning for it.

I'm replacing the 0 with Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, because that would change how long the user sees the message. The short validation text fits a short toast anyway. Nothing else changes: the length limit, the empty check, the messages, and the request path stay as they are. Other bare-integer toasts elsewhere in this class may deserve the same fix, which still needs a look. There is no runtime behaviour to test beyond confirming the two toasts still show briefly.